Client screens send requests to the server, and register reply handlers for them, using bare numeric order codes. Examples are 58 for producing an item, 95 for the recipe list and 41 for pack info. The same number is written separately in sendData, in getKey and in removeReply. Nothing ties these copies together, and a reader cannot tell what a code means without hunting for it. The order codes should be referred to by meaningful shared names, so the request side and the reply side stay in agreement and the code can be read at a glance.

Right now this screen sends the produce request with sendData((byte)58, array). The reply key returns String.valueOf(58), and the error path removes the reply using String.valueOf(58) as well. The recipe list uses 95 the same way, both for the send and for the RecipeListReply key. The pack-info request sends 41. The request and the reply must agree on each number, but the three places are separate literals. A typo in any one of them would leave a reply handler that never matches, and nothing would flag it.

I'll refer to named constants in other.GameConfig instead, and add the import. The plan is to use ACOM_PRODUCE, ACOM_MAKEBAG and ACOM_PACKINFO. The other screens touched alongside this one (pack overflow, storage, soul, gem unloading) get the same treatment, so codes like 41 resolve to one shared name. I prefer this to per-class private constants because the codes are shared across screens. The key point is that getKey must produce exactly the string the network layer looks replies up by. If the constants are typed as byte, sendData keeps its current overload. String.valueOf on a byte gives the same decimal text as on the int literal, for example "58", so the keys should not change. I still need to check how GameConfig declares the constants before relying on that.

A test should confirm that each constant equals the old literal: 58, 95 and 41 here, and also the negative ones such as -28, -87 and -128 in the other screens. It should also confirm that the getKey strings match what the reply dispatcher builds from the incoming order byte.